The ad adapters keep their MAX extra parameters in fields with unclear numbered names. It is `extraParameters3` in the rewarded adapter and `extraParameters2` in the interstitial adapters. The names say nothing about what the maps hold, and they differ between sibling classes, so the code is hard to read and search. Each adapter should use one descriptive name that makes clear these are extra parameters passed to the MAX ad objects, without any change in behavior.

In RewardedAdAdapter the map of extra parameters is a public final HashMap field called `extraParameters3`. It is set from a constructor parameter of the same name. `applyExtraParameters` iterates it, and when the map is not empty it forwards each String key/value pair to `MaxRewardedAd.setExtraParameter`. NativeInterstitialAdapter and NetworkInterstitialAdTask hold the same kind of map under `extraParameters2`. The numeric suffixes carry no meaning. I am giving all three the same name, `maxExtraParameters`, because the map exists only to feed the MAX SDK objects, and one name across the adapters makes them easy to compare. I am keeping the raw HashMap type and the existing casts and null and type assumptions as they are. Tightening the generics would be a separate behavioral change, so I leave it out of a rename.

In this file the rename covers the field, the constructor parameter, the assignment, the Javadoc note on `applyExtraParameters`, and the two uses inside that method. The interstitial classes need the same change in their field, their assignment, their comments, `applyExtraParameters`, and the setter that puts into the map. The field is public, so I need to check for any outside code that reads `extraParameters3` or `extraParameters2` directly, and update it too. The behavior does not change. A test only needs to confirm that the entries given to the constructor still reach `setExtraParameter`, and that the code compiles.